The server's success code, 1001, is written as a bare number in every response handler across the app, such as order cancellation, feedback, registration and browsing history. It should be defined in one named place so that every success check reads clearly and stays consistent.

Right now the cancel-order handler in FitmentOrderDetailsActivity checks `1001 == rbResponse.code`. Only when that matches does it show the "取消订单成功" toast, set the status label to "已取消" and hide `typeLy`. The same literal appears in many other handlers, including feedback, registration, comments, collections and adapters, sometimes compared with `==` and sometimes with `!=`. A magic number scattered this widely is hard to search for and easy to mistype. I want a single shared value, and the `Constants` class in the app package is the natural home for it, so I reference `Constants.SUCCESS` and add the import.

Behaviour must not change. This depends on `SUCCESS` holding exactly 1001, which I still need to confirm in `Constants`, along with its type matching `rbResponse.code`. The comments that mention 1001 can stay, since they still describe the value. Every file that uses the literal needs the same swap and import. A test should pin down that a 1001 reply still marks the order as cancelled and that any other code does not.